The paged folder list misbehaves when it scrolls backwards or refreshes. Prepended pages can overlap the page after them or ask for a negative offset. A refresh can land on the wrong offset whenever a load size differs from the configured page size, as the larger initial load does. Folders then appear twice, go missing, or the list jumps. Each page should start at its true offset, and prepends should fill exactly the gap before it.

Today `load` treats every key as the page's start offset. It then sets `prevKey` to `position - params.loadSize`. That value goes negative when the offset is smaller than the load size, and it assumes the earlier page has the same size. `getRefreshKey` rebuilds the anchor page's offset from a neighbouring key plus or minus `state.config.pageSize`. The initial load is usually larger than `pageSize`, so that calculation is off.

I'll make each key mean one fixed thing: `prevKey` is the page's own offset, so `getRefreshKey` can return `anchorPage.prevKey ?: 0`. A prepend then reads its key as the offset where the following page starts. It loads from `maxOf(0, key - params.loadSize)` and asks for exactly `key - position` rows. Near the top this gives a short page, and the rows never overlap.

I'm choosing this over a fixed page size, because sizes are not really fixed here. I'm also dropping LIMIT and OFFSET from the sort string and passing them to `FolderUtils.buildBucket` as separate `limit` and `offset` arguments. Some providers probably reject a sort string with those clauses in it, and that function's signature has to change to match. `MediaPagingSource` and `BucketPagingSource` follow the same key scheme, so all three sources stay consistent. In `FolderPagingSource`, `nextKey` still ends the list only on an empty page, while the other two sources end it on a short page.

Tests should pin down a few cases. A prepend with key 20 and loadSize 60 should query offset 0 with limit 20 and return a null `prevKey`. A page at a nonzero offset should report that offset as its `prevKey`. A refresh anchored in a larger initial page should return that page's real start.